In the withdrawal application list, the month header on each row is sometimes missing where a new month starts. This happens after scrolling, because rows are reused. Every row that starts a new month should show its header. Rows within the same month should not. This needs to hold reliably no matter how the list is scrolled.

In the adapter's convert code, each row gets its sort_key_tv label from DateUtils.getMonthOfDate(date). When DateUtils.isVisible(date1, date) is true, the label is set to GONE. Nothing ever sets it back to VISIBLE. The list recycles row views, so a view that was hidden for a same-month row stays hidden when it is reused for a row that starts a new month. The header then disappears. The fix is to set the visibility on every bind: GONE when isVisible says the month matches the previous entry, VISIBLE otherwise. One conditional expression does this instead of an if/else pair. I'll leave a short comment explaining why both branches matter, so nobody trims it back to the one-sided form.

I'm not changing what isVisible compares, or how date1 is chosen for the first row. The first row probably needs a look to confirm it still gets a header. A test should bind the same recycled holder first to a same-month row and then to a new-month row, and check that the header comes back.